TaskRecordDetailViewModelFactory, like the other view model factories beside it, is written against types whose names are unclear: its provider fields and parameters use u5b59 from u6613, and it implements u738b and carries three annotations from u664f. Nobody can tell from reading it what contract the class fulfils or what its inputs are, and it doesn't line up with the standard dependency-injection types the rest of the app expects. The factory should be expressed in terms of the standard injection provider and factory types, with the same fields, constructor and create method, so it reads clearly and wires up normally.

Right now TaskRecordDetailViewModelFactory holds three public final fields: savedStateHandleProvider, repositoryProvider and recordRepositoryProvider. They are typed u5b59<SavedStateHandle>, u5b59<HttpDataSource> and u5b59<FerryBusDataSource>. The constructor and the static create method take the same three parameters in that order. The class implements u738b<A102TaskRecordDetailViewModel> and is annotated with u5468, u5f20_2 and u65bd_2. None of those names says what it is. From how they are used, u5b59 is probably the javax.inject Provider and u738b the Dagger Factory interface. So the problem is one of naming, not behaviour: the shape of the class is already that of a provider-backed factory.

I'll swap the types one for one. Provider goes in for u5b59 and dagger.internal.Factory for u738b. The three annotations become ScopeMetadata, DaggerGenerated and QualifierMetadata, keeping their current order. I'm not wrapping the old types in adapters or adding a translation layer, since that would keep the opaque names alive. Field names, parameter order and the create signature otherwise stay as they are, so callers only see a type change. The mapping from each unclear annotation to its replacement is inferred from position, so I should confirm it against how the other factories end up. The get body between the constructor and create probably calls get() on each provider; it still needs a look to make sure it compiles against Provider.

The same conversion applies to StationViewModelFactory, LocationViewModelFactory, HomeViewModelFactory and TaskRecordViewModelFactory, which follow the identical pattern. Further files probably depend on u6613 or u664f as well, so I need to search for any remaining imports of those packages and for any component code that builds these factories with the old types. A test should check two things. First, create with simple Provider instances returns a factory whose fields hold exactly those providers. Second, calling get on that factory yields an A102TaskRecordDetailViewModel.